Folder listing works differently from fetching and deleting a message. `listFolders` does its own LIST "*" walk inline, while the other operations run through the shared mail worker coroutines. That leaves two places that define what a folder listing returns, and they can drift apart. Folder listing should run through the same worker path as the other operations. Callers should still get the same `FolderInfo` list: INBOX always present, and \Noselect folders marked unselectable.

Right now `MailUtils.listFolders` switches to `Dispatchers.IO` and connects a store itself. It lists `defaultFolder.list("*")` and maps each folder to a `FolderInfo`. Attributes come from `IMAPFolder` when the cast works, or an empty list otherwise. The separator falls back to '/'. A folder is selectable unless an attribute contains "\Noselect", compared ignoring case. If no folder is named INBOX (any case), it puts an INBOX entry first. The store is closed in a `finally`. By contrast, `fetchMessage` and `deleteMessage` just pass a coroutine object through the private `body` helper into `withContext(Dispatchers.IO, ...)`. The doc comment above `listFolders` says the listing belongs to `MailWorkerCoroutine` case 5 and was inlined only until that class could build.

So the plan is to make `listFolders` an expression body of `withContext(Dispatchers.IO, body(MailWorkerCoroutine(this, session, null, 5)))`. The type parameter of `body` should be inferred as `List<FolderInfo>` from the declared return type. The cast in `body` is unchecked, so a wrong type would only fail at the call site later. I should confirm that case 5 really returns a `List<FolderInfo>` and not something else. I'll drop the long doc comment, since it only explained the interim code. I'll also update the comment on `body` so it lists `listFolders` next to `fetchMessage` and `deleteMessage`. The alternative of keeping the inline code and ignoring the worker would keep two definitions alive, which is what I want to avoid.

Before relying on it, I still need to check that `MailWorkerCoroutine` actually compiles in the build, and that case 5 keeps the same behaviour the inline code had. That means INBOX prepended when missing, \Noselect matched without regard to case, the '/' fallback, and the store closed on failure. A test should pin these: a server listing without INBOX, one with a lowercase "inbox", and a folder carrying \Noselect.